The wizard's optional-steps page, like several other panels and plots, is full of casts that do nothing: widening to Object before passing a value, recasting a ProcedureSetting that is already that type, and casting arrays to Object[] that already are. They clutter the code and produce compiler warnings. Please remove them without changing behaviour.

In OptionalStepsPage the "LeadOption" handling casts spinner.getValue() to Object before handing it to setProcedureSettingValue. It does the same to setting.getValue() before spinner.setValue, and it recasts setting, already a ProcedureSetting, when building the PSProjectOption. None of these casts changes which overload is picked or what runs, so dropping them is purely cosmetic. The same pattern shows up elsewhere. There are (Object[]) casts on arrays that already have that type, and there are double casts through Object before LegendObjectJ2D. The MessageFormat.format call with a String[] still binds to the varargs array, so behaviour there is the same too.

I will only strip redundant casts and not touch the assumptions around them. The page still saves settings even when LeadOption is absent. setting is still dereferenced without a null check. The existing comment still warns that the integer-constraint cast throws ClassCastException for other constraint types. There is no new behaviour to test, so the check is that everything compiles with fewer warnings and the existing LeadOption round-trip through the spinner works as before.